The cell style descriptors in the quote sheet's special style table give their "which properties can the user change" setting as bare integers such as 1, 2 and 5. No one reading the table can tell what a 5 means without looking up the bit layout elsewhere. Other tables, such as time & sales, trades and the order book, have the same problem. I want these declarations to say plainly which of foreground, background and font each style lets the user set. The behaviour must stay exactly as it is today, so that the style editor keeps exposing the same properties.

Today the quote sheet's SPECIAL_QUOTE_SHEET_STYLE_DESCRIPTORS builds CellStyleDescriptor instances with a third argument that is a raw int. "highlight" passes 1, "lookupPending" and "lookupFailed" pass 5, and "localDelivery" passes 2. These work as bit flags. The overrides agree with that reading: highlight overrides getThemeForeground and localDelivery overrides getThemeBackground. So 1 is foreground, 2 is background and 4 is font, which makes 5 foreground plus font. The order book confirms 4: "modifiable" is a BoldCellStyleDescriptor with 4. The trades table's 7 is all three.

I'll use named constants on CellStyleDescriptor, SETTABLE_FOREGROUND, SETTABLE_BACKGROUND and SETTABLE_FONT, and combine them with bitwise OR where a style allows more than one property. They must hold exactly 1, 2 and 4, so every expression evaluates to the same int as before and nothing changes at runtime or in persisted style settings. I could also replace the int with an EnumSet or a set of booleans. That would change the constructor signature and ripple into every subclass, including BoldCellStyleDescriptor and DerivedFontCellStyleDescriptor. The latter also takes a second int, which I leave alone. It would probably touch whatever code reads the mask as well. Named int flags keep the API intact and solve the readability problem.

The same rewrite applies to TimeSalesModel, TradesModel, OrderBookModel and the other tables that declare special styles. I need to translate each value carefully: 5 becomes foreground|font, 7 becomes all three, and 4 becomes font only. Any other literal value still needs a look before I map it. A test should check that the three constants equal 1, 2 and 4. Ideally it also checks that each descriptor in the quote sheet table reports the same settable mask as before, since a wrong mapping would quietly hide or expose a property in the style editor.